Some local names in the result screen's fragment are vague or misleading, which makes the code harder to read and maintain. In the method that sets up the blend, nature and texture filter toolbars, the three adapters are called `adapter`, `adapter1` and `adapter2`. The item-click handlers name their last parameter `log` even though it is the row id. The opacity task's constructor takes an unclear `_p`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In `BlendFilterToolBar` I build a `BlendScreenAdapter`, a `NatureScreenAdapter` and a `TextureScreenAdapter`. I attach them to `blend_List`, `natural_list` and `texture_list`, and pass each one to its matching item-click listener. Right now they are called `adapter`, `adapter1` and `adapter2`. Nothing in those names says which adapter belongs to which list, and swapping one by mistake would be easy to miss. I will call them `blendAdapter`, `natureAdapter` and `textureAdapter`, after the adapter types, so every pairing of list, adapter and listener reads correctly.

The three listener classes each override `onItemClick`, and the last parameter is named `log`. That parameter is the row id from `AdapterView.OnItemClickListener`, and `log` reads like logging. Renaming it to `id` matches the framework's own naming. I still need to check that no handler body refers to `log`. The parts of the bodies I can see use `position` and `counterAdd`. If a body did use the parameter, I would rename that use too.

`BlendOpacityImage` takes `int _p` and stores it in the field `progress`. I will name the parameter `progress` and assign it with `this.progress = progress`. This is the usual Java form, and I prefer it to inventing a second name like `initialProgress`. The `this.` qualifier is required here, because without it the parameter would hide the field and the assignment would do nothing. That is the one place in the rename where a slip would change behaviour. I also need to look at the rest of the class for any leftover `_p`.

Everything else stays as it is. Same adapters, same listeners, same counter logic, same task inputs. No callers change, because only local and parameter names change and Java signatures do not depend on parameter names. A related pass in the frame-select fragment renames a `FragmentTransaction` and an `onPostExecute` argument in the same spirit. A test does not need new assertions. It only needs to confirm that the code compiles, that tapping an item in each of the three lists still applies the matching filter, and that the opacity task still receives the progress value it was given.